Several places in the home screen refer to SDK entry points through short, meaningless names. Examples are a login-registration call written as `d.a(...)` and request listeners typed as `com.taobao.tao.remotebusiness.a_2`. Other app classes do the same for Mtop setup, Agoo alias binding, Orange config and app-status dispatch. Nobody reading this code can tell what these calls do. The home screen should use the SDK's descriptive public API for login registration and request callbacks, consistent with the rest of the app. Runtime behaviour must stay exactly the same.

Right now `HomeActivityV3` imports `com.taobao.tao.remotebusiness.login.d`. When `loginImpl` is null, it builds a `LoginImpl` and calls `d.a(MtopManager.getMtopInstance(), loginImpl)`. Three requests pass an anonymous `com.taobao.tao.remotebusiness.a_2` to `MtopClient.getInstance().request(...)`: the heartbeat in `scheduleHeartbeat`, the app startup request, and `requestAttentionAnchors`. Each overrides `onSuccess(int, MtopResponse, BaseOutDo, Object)`. The names say nothing about their purpose. I can only infer the meaning from how the calls are used: one registers a login implementation with an Mtop instance, the other is the remote-business listener.

The fix is to use `RemoteLogin.setLoginImpl(...)` and `IRemoteBaseListener` instead. I am not adding a local alias or wrapper, because that would just hide the opaque name one level deeper. `MtopManager`, `CrazyTogetherApp`, `LiveRequestController` and `FateCardActivity` already make the same kind of replacements. Using the same names here keeps the codebase consistent, so a search for login registration or listener usage finds every call site. The arguments stay identical: the same Mtop instance, the same `LoginImpl`, the same API names, params maps and `true`/`false` flags. Nothing about the requests changes.

The main risk is the anonymous listener bodies. Each one has to override the methods `IRemoteBaseListener` actually declares, with matching signatures. `onSuccess` with four arguments is one of them. `FateCardActivity` also overrides `onError(int, MtopResponse, Object)`, so `IRemoteBaseListener` probably declares that too. I still need to confirm that each override, including any system-error callback, matches and still carries `@Override`. The null check around `loginImpl` stays as it is, so this path still registers only when `loginImpl` is null. Further files beyond those listed probably use the same short names, and they need to be converted in the same pass. Otherwise the build mixes both forms, or fails if the short names stop resolving.

For verification, compiling is the first check. Behaviourally, a test should confirm three things. First, the first trigger of the login path registers `LoginImpl` against `MtopManager.getMtopInstance()`, and a second trigger with `loginImpl` already set does not register again. Second, heartbeat, startup and attention-anchor requests still go out with the same API names and parameters. Third, their success handlers still run: for example, the startup `onSuccess` still logs under the "lfboot" tag.